SwipeRefreshMotionLayout depends on a custom nested-scroll MotionLayout base class in an unclear `s4` package. It should rely only on the standard AndroidX MotionLayout. Nested pre-scroll should still be handled only while the layout accepts interaction, so pull-to-refresh keeps working.

Right now SwipeRefreshMotionLayout extends `NestedScrollMotionLayout` from a package named `s4`. Its `onNestedPreScroll` override is gated on that base class's `shouldHandleNestedScroll()`. When the gate passes and the target is a `KompasSwipeRefreshLayout` whose first child is a RecyclerView, it does its own handling. When the gate fails, super is never called, so nothing is consumed. I want to drop the custom base and extend `androidx.constraintlayout.motion.widget.MotionLayout` directly. MotionLayout already has `isInteractionEnabled()`, which is probably the closest standard match for that gate. Importing MotionLayout under the alias `NestedScrollMotionLayout` keeps the class header and the rest of the file unchanged.

The risk is that the old base might have overridden other nested-scroll callbacks or added its own behaviour, and that would be lost silently. That still needs a look. Other users of the `s4` class should also be checked before it is deleted. A test should pin down two cases. With interaction disabled, `onNestedPreScroll` consumes nothing. With it enabled, and a swipe-refresh target wrapping a RecyclerView, the existing branch still runs.